The readers screen still builds its paged list through the old static Transformations helper. Newer lifecycle releases replace it with Kotlin extensions, and other view models are moving to those too. ReadersViewModel should use the current API. Its behaviour must not change: no list until a source is set, and the previous list is dropped when the source switches.

ReadersViewModel exposes readers by calling Transformations.switchMap(source), which maps each source value to readersUseCase.getReaders(it). The lifecycle library now offers switchMap as a Kotlin extension on LiveData and steers callers away from the Transformations object, which is probably why this code is being updated along with the rest of the lifecycle upgrade. The fix is the same in every affected view model, so I am doing what the authors and books view models do: call source.switchMap directly and import androidx.lifecycle.switchMap in place of Transformations. I am not hand-writing a MediatorLiveData, since the extension keeps the same semantics with less code.

The doc comment must stay true. Nothing is emitted until source has a value, and a new source removes the old inner LiveData. A test should set one source and then another, and check that only lists from the latest getReaders call reach the observer. It should also check that no value arrives before any source is set.